The text-building code in the Awesome activity, and the matching code in Facts, stores each colour span in a throwaway local (fb, r, s, t, u and similar) that is used exactly once. These one-letter names add clutter and make the span code harder to read. It should read plainly while producing exactly the same styled text.

Right now Awesome builds `fb` as a white `ForegroundColorSpan` and passes it straight to `body.setSpan` over [0, nEnd) with `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing else reads `fb`, so the local only adds a name to track. The bold span just below is already built inline in the call. Inlining the colour span the same way makes the intro's two styles read alike. The Facts activity uses the same pattern: `fcs33`, `r`, `s`, `t` and `u`. I'll inline those too so both files stay consistent.

This has to be a pure refactor. Each `setSpan` call keeps its range and its `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and every span is still its own new instance, since a span object shouldn't be attached to two ranges. The comments about exclusive flags and alternating colours stay where they are. The remaining "make intro white" comment should probably still make sense next to the inlined call. A test should check that the intro range keeps white and bold, and that later appended sections don't pick up either style.